The shipping options adapter no longer lines up with its item layouts or its data. The expandable info sections (the plain expandable section and the cargo information card) are now opened by tapping their title or the expand arrow, not the old pair of positive and negative buttons. Also, an option's canonical name may now be missing. The adapter should keep its current expand and selection behaviour with the new tap targets, and treat an option without a canonical name as an ordinary, non face-to-face option instead of failing.

Today the adapter decides in several places whether an option is the face-to-face one by calling `element.canonicalName.contains("yuz-yuze", true)`. That check drives the title and icon text, the choice between the d4 and e4 drawables, the radio-button handlers that set `canSelect` or `hasSelection`, and the final recomputation of `canSelect` after the reset block. The expandable section and the `cargoInformation` card each attach toggle listeners to `positiveButton` and `negativeButton`. Each listener calls `listener?.onItemChecked()` only when the card is collapsed, then flips `binding.expanded`.

Two things have moved under it. The included expandable layouts now expose `titleText` and `expandIcon` as their interactive views, so the old button references no longer exist on those bindings. The same kind of id rework shows up elsewhere, for example `DeviceItemView` and `EmptyView` moving to `titleText`, `container` and `image`. The canonical name can also be absent, probably because the model now declares it nullable, so a bare `contains` call is no longer valid.

For the listeners, I keep both toggle blocks exactly as they are and attach them to `titleText` and `expandIcon`. Tapping either view should toggle the card. The `onItemChecked` guard should fire only on the collapsed-to-expanded transition. In the cargo branch the `updateInformationList` call should stay tied to the toggle. I could merge the two listeners into one shared lambda, but that would be a separate refactor, so I leave the duplication.

For the null case I use `canonicalName.orEmpty()` at every check site, rather than a force unwrap or an early return. With an empty string the `contains` test is simply false, so a nameless option falls into the regular branch. In that branch it gets the e4 icon and sets `hasSelection` when chosen, and the second radio can expand the info card. I'd rather not special-case null with its own rendering. The pattern is repeated five times, so I have to catch every one: the title block, the icon choice, both radio handlers, and the post-reset `canSelect` computation. If any is missed, the file fails to build or behaves inconsistently for the same row.

A test should bind an element whose canonical name is null. It should check that the row shows the e4 drawable and that choosing an option sets `hasSelection`, not `canSelect`. A name containing "YUZ-YUZE" in any case should still be treated as face-to-face. For the expandable sections, tapping the title and then the expand icon should flip `expanded` twice, with `onItemChecked` called exactly once, on the expansion. Other users of these shared layouts probably need the same id updates, and I still need to check them.